Undoing the append-preference provisioning action does not restore the original state when the preference did not exist before execute. Undo currently writes the preference back as an empty string, so a previously absent key stays behind as "". Undo should remove the preference in that case, so a rollback leaves the store as it found it.

Today execute captures the prior value with pref.get(prefNameParam, EMTPY_STRING), so a missing key and a key stored as "" both become "" in prevPrefValue. Undo then always calls pref.put with that string. The existing comment even admits that an absent preference ends up stored as "" rather than removed. The lost information is the difference between "absent" and "empty", so I need to record it before it collapses. I'll add a per-instance boolean, prevPrefAbsent, set from pref.get(prefNameParam, null) == null at the same point where prevPrefValue is read. Undo removes the key when that flag is set and otherwise puts the captured string back. The flush and sync stay as they are.

I'll keep the EMTPY_STRING read for prevPrefValue because the later append and the createMissing check still depend on it. I could instead store null in prevPrefValue to mean absent, and I'll initialize it to null. But the explicit flag keeps the undo branch readable and avoids passing null to put. Tests should cover both cases: undo after execute on a missing key removes the key, and undo on a key that held "" restores "".